The conversation repository cannot yet start a new conversation or look up a contact by a search string. Screens such as the new-conversation flow and contact search need both operations, with results delivered as observable flows consistent with the repository's other operations.

Today the repository sets up the Twilio client through twilioClientProvider and attaches clientListener. It has nothing for creating a conversation from a CreateConversationRequest, and nothing for resolving a lookup key. The view model is getting result holders for lookups and creation (lookupResult/searchResult and createResult/createConversationResult). Those holders need a data source, and the override modifier means the repository's interface is probably gaining both members as well.

I'll expose both operations as Flow<Any?>. Each one wraps an emitter, CreateConversationFlowEmitter or LookupByStringEmitter, in FlowWrapper and passes it through onFlowStarts. Each emitter receives the repository itself plus the request or key. This follows the wrapper pattern rather than a suspend function, so callers can collect and post into the holders. The emitter classes still need writing. A test should check that collecting each flow triggers the matching emitter with the given request or key. It should also check that an empty or unmatched lookup string still emits rather than hanging.